The step methods in these probe classes hold their computed values in locals named like payloadXPart10 and payloadXPart41. The names say nothing about what each value is, so a reader has to parse every expression to tell a modulo result from a masked bit pattern or a plain sum. I want each local named for the kind of value it holds. The arithmetic, the explanatory comments and the printed lines should all stay exactly as they are, and the other probe classes should follow the same naming so they read consistently.

Each stepN method computes one or two int locals from constant expressions and then prints a fixed string. The locals are never read afterwards. Their names encode only the step number and a position, as in payloadXPart20 or payloadXPart51. Nothing else in a method depends on those names, so renaming them is purely cosmetic. There is little risk as long as the right-hand sides and the println arguments stay untouched.

The expressions fall into a few shapes, and I name each local by what its expression produces. A value of the form x % (a ^ b) becomes remainder. The (a | b) & mask form becomes masked. Subtraction becomes difference, addition becomes sum, and multiplication becomes product. I could have deleted the unused locals, but that would change what each probe method contains. Keeping the positional numbering would not help readability. Locals are method-scoped, so reusing masked or remainder across several steps causes no clash. The one case to watch is a method with two locals, such as step4 and step5 here. Their pairs, difference with product and sum with product, are distinct by construction. Existing comments like "the sum above gives 1" in the sibling classes also read more naturally once a local called sum actually exists.

The same scheme applies to the other probe classes I am touching in this pass, and probably to any further probe classes that use the payloadXPart pattern; those still need a look. The useful check is that output does not change. Each step should print exactly the same string as before, and every class should still compile with no duplicate-variable errors in the two-local methods.